The page-load callbacks in the activity detail web view are confusingly named. The listener interface calls the load-error hook `onScrollChanged`, with its parameter documented as `scrollY` and its Javadoc saying "页面滚动" (page scroll), yet it is only ever called from the error path with an error code. The other hooks carry a stray "2" suffix. Anyone reading or implementing the listener is misled about when each callback fires and what its argument means. The callbacks should be renamed to describe the real events: page started, progress changed, page finished and load error. Behaviour must stay the same.

In `ActivityDetailWebView`, the WebViewClient and WebChromeClient forward their events to a `WebViewListener`. Page start goes to `onPageStarted2`, progress to `onProgressChanged2` and page finish to `onPageFinished2`. The error callback passes `errorCode` to `onScrollChanged`. The listener implementation in this class sets `loadFailed = true` in `onScrollChanged` and logs the code. A nearby comment says the error view only appears later, when the finish callback sees that flag. Nothing ever calls `onScrollChanged` for scrolling. The name, the `scrollY` parameter and the "页面滚动" doc comment are simply wrong, and the "2" suffixes serve no clear purpose.

I'm treating this as a pure rename, not a rework. I'll rename the interface methods to `onPageStarted`, `onProgressChanged`, `onPageFinished` and `onReceivedError`. The error hook's parameter becomes `errorCode` and its doc changes to "加载出错". One option is to keep `onScrollChanged` and fix only its documentation, but the name would still mislead every caller, so the rename is the better fix. The new names match the WebView framework callbacks they mirror. `WebViewListener` is a separate interface, so matching names won't clash with the overrides inside the anonymous clients. Those overrides call through the `pageListener` field, not their own methods.

Every call site and implementation has to change with the interface: the four forwarding calls in the clients, the four `@Override` methods in the inner listener, and the comment that mentions `onPageFinished2`. I still need to search the project for any other `WebViewListener` implementers, because the interface is package-private and they would stop compiling. The ordering must stay as it is. Page started clears `loadFailed`. The error callback sets it. The finish callback reads it to choose between the error view and the page. I won't touch the comment about the `transparent()` call order.

A test should confirm the error flow still works. An error followed by page finish should hide the loading view and the WebView. A fresh start should reset `loadFailed` so that a successful reload shows the page. Any progress value, even 0, should still hide the loading view and show the WebView.